In the props screen, the menu labels for equipping and unequipping live in a field whose name says nothing about its purpose. The "empty" label is drawn with a bare numeric anchor instead of named Graphics constants. Both make the code harder to follow. Rename things so the intent is obvious, and keep the on-screen behaviour exactly as it is now.

PropsInterface holds a String array, _gameM, with the two choices "装备" and "卸下". It is passed to _gameMenu.initChooseStyle("是否装备", ...) when the player may equip an item. The name looks like a generic game-menu handle, not the equip/unequip choice list. I'm renaming it to _equipItems. It is private, so the rest of the project can't refer to it. The comment in resultHandle that explains result 0 as the first entry also names it and has to follow along. Otherwise that comment points at a field that no longer exists.

In the paint path, the "空" string is drawn with the anchor literal 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Spelling it out changes no pixel but says what is meant. I'm not touching the coordinates, clip or colour. There is no behaviour to test beyond checking that it compiles and that the equip menu still shows both entries and maps index 0 to equipping. A quick look that the "empty" text still lands at the same spot confirms the anchor is equivalent.